The KYC journey test swipes to the last page, the in-person verification tab, and taps the start-recording control. It then only checks that the recorder screen, NewIPVRecordFragment, opens. It never checks that the recorder can do anything. A take could fail to record, stop, play back or pause and the test would still pass. The test should go on through a full take on a typical phone setup, with camera and microphone permissions already granted. A regression in the new-KYC recorder would then show up here, as the IPV recorder test already covers its own screen.

Right now the journey test asserts only that the fragment in framelayout_main is a NewIPVRecordFragment after the tap on txt_start_rec. The recorder needs two things the Robolectric environment does not give by default. The first is a camera, with a camcorder profile it can pick. The second is granted permissions for camera, audio settings, record audio and external storage. Without them, opening the recorder works but recording probably fails or stops early. So before driving a take, I have to set up cameras and grant those permissions before the tap.

The IPV recorder test for MFNewIpvFragment is being extended the same way. Its setup is public and static: usePhoneCameras adds a back and a front camera plus the back camera's 480p profile, and record drives start, stop, play and pause on a page given the four control ids. I'll reuse both helpers rather than copy the camera shadow setup. That keeps one definition of a phone's cameras and of what a take is.

NewIPVRecordFragment names its controls aciv_Start, aciv_Stop, aciv_Play and aciv_Pause. I pass those ids instead of the imgIpv ones, which is why record takes ids as arguments. I grant the permissions on the application shadow up front, so there is probably no runtime dialog to answer here, unlike the other test. I keep a reference to the recorder fragment so I can hand its view to record. The test then pins down that a granted, two-camera device records a take, ends it, plays it back and pauses playback from this journey.